On the alarm details screen, if the server reports success (ret 0) but the alarm data in the response cannot be parsed, the screen is handed an empty alarm and the user gets no feedback. The screen should keep its current alarm and show the "failed to get alarm info" message instead.

Right now, when the response has "ret" equal to 0, the callback assigns the result of analysisJson straight to the alarm field and passes it to ylMfrmAlarmDetailsView.initData. But analysisJson catches JSONException, prints the stack trace, and falls through to return null. So a malformed payload wipes out the existing alarm, and initData receives null. That probably leads to a crash or a blank view, and the user is never told anything.

My fix is to put the parsed result in a local variable first. Only when it is non-null do I assign it to alarm and call initData. That way a bad parse leaves the previous state alone. I also want the user to see the same yl_alarm_get_info_failed toast that the non-zero ret branch shows. Raising it inside analysisJson's catch block keeps the message next to where the failure happens, so the caller doesn't need a separate else branch. I should check whether analysisJson can return null anywhere other than through the catch; if it can, that path would stay silent. A test should feed in a ret-0 response with broken alarm fields and confirm that alarm is unchanged, initData is not called, and the toast appears.